Several bill-screen behaviours need fixing and guarding against regressions. A bill line with no practice should show the dish name alone. With the "log out after send" and "clear table after send" settings on, leaving the bill with 继续点菜 and opening 待发菜单 again should keep the waiter and table: only sending should clear them. A keypad key should replace selected text even when it was selected backwards. After logout, the name's place should read 请您登录.

The bill tests check prices and quantities per row, but they don't pin down the name cell. For a plain 宫保鸡丁 line, I want the third cell, index 2, to equal exactly "宫保鸡丁", with no empty practice suffix or separator. The WLLogoutAfterSend and WLCleanTblAfterSend settings in QuanJuCanShu are meant to take effect after a send. My guess is that the current code clears the waiter or table on other ways out of the bill too, such as 继续点菜. So the new test turns both flags on through OrderManager.executeUpdate, logs in as 101 at A1 for 2 people, and leaves with 继续点菜. It then checks that the reopened bill still shows both "A1(2人)" and "张经理".

The keypad handler probably assumes the selection start is less than or equal to the end. With setSelection(3, 1) on "101", the start is past the end. Pressing 9 should still replace "01" and give "19", not insert at the wrong place or fail on a reversed range. The fix should take the minimum and maximum of the two ends. In the staff test, checking only that "张经理" is gone is too weak, because a blank cell passes too. So I also assert that the prompt 请您登录 appears where the name was, while the cell can still be tapped for the next login.